The cart test for the 个护满199元送旅行装 gift promotion only checks that a row with the text 换购 can be tapped, and that some row later reads 重新换购. It never checks the promotion header button itself. So if that button shows the wrong label, for example 换购 before the threshold is reached, or 查看 after the gift has been chosen, the test still passes. The test should assert the label of this one promotion's header button at each stage: before the threshold, once it is met, and after a gift is picked. It should then press that button directly to open the gift picker.

In the gift-promotion test, the cart starts at 合计：¥78.9. Two presses of 氨基酸护发素's add button bring it to 合计：¥216.9. The test then calls BuyFlow.tap on the cart list with the text 换购. After choosing 沐浴露旅行装 in ChooseGiftsActivity, it waits until some row matching 重新换购 exists. Both lookups search by text across the whole cart list. They say nothing about which view carries that text, and nothing about its label before the threshold. A header that reads 换购 from the start, or a 重新换购 label that turns up on some other row, would both slip through.

The promotion header has its own view, tv_cart_group_more, inside the row found by the promotion title 个护满199元送旅行装. I want a small helper that finds that row through BuyFlow.row and returns the TextView. Then every check is tied to this one promotion's button. I prefer that to keeping the text search and adding more text searches. A text search cannot show that the label changed in place on the same button, and it could match the wrong row if another promotion shows similar wording.

With the helper, the test first asserts 查看 at ¥78.9. After the total idles to ¥216.9, it asserts 换购 and clicks the returned view with BuyFlow.click, not a text tap. The final wait becomes an idleUntil on that view's text equalling 重新换购. The label updates after the server round trip, so this check has to be a wait and not a plain assert. The helper has to look the row up again on every call, because the list can rebuild its rows after each quantity change and an old reference could go stale.

The file now imports TextView, which lets me tidy the fully qualified android.widget.TextView cast in the redeem-code test. That is cosmetic only. The rest of the test stays as it is, including the gift selection and the server-side check for "1301 x 1 checked".